TgtRefreshService is currently started in the foreground through a project-specific launcher helper. The aim is to start it the standard AndroidX way instead, so that this service no longer relies on that helper. Starting the service should work exactly as it does today.

In the companion of TgtRefreshService, the static starter builds an explicit Intent for the service and hands it to ServiceLauncher.startForegroundService from the compat package. ContextCompat.startForegroundService takes the same context and intent and covers the same ground: it uses the foreground-start API where the platform has it and falls back to a plain start elsewhere. I want to drop the dependency on the in-house helper here, swap the import for androidx.core.content.ContextCompat, and leave the rest of the method untouched.

One thing to check is whether ServiceLauncher did anything beyond that dispatch, such as logging or catching exceptions. If it did, that behaviour goes away for this call. The service also still has to call startForeground quickly after being started this way, so its onStartCommand path deserves a look. BaseSessionActivity now calls TgtRefreshService.start instead of refresh, so the starter's name in the companion has to match that call. A test should confirm that invoking the starter leaves a started service intent aimed at TgtRefreshService.